The credit transactions query class is written against opaque, single-letter type and method names (such as `b.c.a.a.p`, `a()`, `g()` and `reader.d(...)`) instead of the Apollo runtime's public API. That makes it hard to read. It is also hard to check against the library's documented contract, and it breaks as soon as those names no longer resolve. The sibling query classes have the same problem. I want this query expressed in terms of Apollo's named interfaces and methods. Its behaviour must stay exactly the same: the same document, operation name, operation id, variables and response mapping.

Today `CreditTransactionsQuery` implements `b.c.a.a.p` and overrides methods called `a()` through `g()`. Null checks go through `b.c.a.a.v.o.a`, and the document is passed through `b.c.a.a.v.k.a`. Response fields come from `b.c.a.a.r.g`, `.h` and `.d`, and the mappers call `reader.d`, `reader.f` and `reader.e`. From the call sites these roles are clear: `a()` returns the operation name object, `b(...)` builds the request body, `c()` returns the operation id, `d()` the response mapper, `e()` the document, `f()` wraps data and `g()` returns variables. The names themselves say nothing, and the file depends on them resolving. My aim is to map each one onto the Apollo runtime's public counterpart.

The mapping follows from how each name is used. `r.g` builds the object fields (user, creditAccount, transactions), so it becomes `ResponseField.forObject`. `r.h` builds `__typename`, so it becomes `forString`. `r.d` is used only in `FragmentsMapper`, so it becomes `forFragment`. On the reader, `d` becomes `readString`, `f` becomes `readObject` and `e` becomes `readFragment`. The nested readers become `ResponseReader.ObjectReader` with `read(...)`. On the writer, `d` becomes `writeCustom`, which keeps inputID as `CustomType.OBJECTID`, and `b` becomes `writeObject` with the `QueryInputMarshaller`. `Variables` extends `Operation.Variables` with `marshaller()` and `valueMap()`. The request body method returns okio's `ByteString` and delegates to `OperationRequestBodyComposer.compose` with the same arguments.

I am keeping this to a rename. I could regenerate the class or reshape the mappers, but the file carries comments that tie the `FIELDS` indices, the `variableName` entries and `$inputID`/`$inputQuery` in the document together. Keeping the structure intact means those invariants stay true without re-proving them. For the same reason the `operationId()` literal, the `"CreditTransactions"` name and the document text stay as they are.

Some oddities carry over unchanged. `Transactions.FIELDS` lists `__typename` twice, and only `FIELDS[0]` is read. `DataMapper` implements the raw `ResponseFieldMapper` and its `map` returns `Object`, while the nested mappers are typed. `FragmentsMapper` reads through its own `FIELDS[0]` and not through the outer array. I won't touch any of these in this pass, but the duplicate entry is probably worth a separate look.

The same migration has to happen in the sibling queries in this package, such as `SavingAccountTransactionsQuery`, `OrganizationContactQuery` and `CreditStatementsQuery`. The interface is shared, so they need to agree. Any caller that still invokes the old single-letter methods on these queries, such as `g()` for variables or `a()` for the name, will need updating too. I still need to search for those. The type classes, like `QueryInputMarshaller`, are passed to `writeObject`, and the `app.account.Transactions` fragment mapper is called with `.map(reader)`, so they probably need the same treatment if they haven't had it yet.

A test should pin down several things. First, `name().name()` returns "CreditTransactions" and `operationId()` returns the existing literal. Second, `variables().valueMap()` holds exactly the inputID and inputQuery keys and cannot be modified. Third, a sample JSON response with user, creditAccount, transactions and the fragment fields maps through `responseFieldMapper()` into `Data`, with the expected typenames and fragment. Fourth, a response missing a non-null object fails on the `checkNotNull` message. Finally, `composeRequestBody` should produce a body containing the minified document and both variables, with inputID serialized as an ObjectID.